Tasks that a phlebotomist saves while offline are kept locally, and the upload worker is queued for when the network returns. When that worker actually runs, though, the requests it makes do not reach the order server the way the rest of the app's requests do, so the offline task is never created there and its local records are never cleared. Once connectivity is back, an offline-saved task should be uploaded and created on the server, for example with its chosen tests, and then removed from local storage, just as an online save would be.

In OfflineTaskUploadWork, every place that rebuilds a Retrofit service, whether NetworkService.patientApiService or NetworkService.orderApiService, builds its own OkHttp client. It sets the 60-second connect timeout and the 30-second read and write timeouts, then adds only a GsonConverterFactory. These clients skip the signed-token interceptor and the app's RxCallAdapterFactory that the normal service setup probably installs. So calls from the worker probably go out without the signed token the server expects. Any ApiService method that returns an Rx type also can't be adapted without the call adapter. Either way the upload fails, and the task stays in Room.

I could route the worker through NetworkService's own shared setup instead. But each block here builds its own client with its own timeouts, and they would be easy to lose. So I'll keep the local builders and give each one the same two pieces: NetworkService.SignedTokenInterceptor() on the client, and app.network.error.RxCallAdapterFactory() on the builder. There are four builders, including the nested one that uses httpClient01, and all four need this. If I miss one, some path quietly keeps failing. I should check that the interceptor can be built outside NetworkService and reads its token from a place the worker can reach when the app process was started only for the job.

The test should go past checking that the "upload" unique work is ENQUEUED. It should turn the network back on and make the JobScheduler run the pending job through SystemJobService. Then it should wait until the stub server has order OR9001 with tests P001 and T003. Last, it should confirm that getOfflineTaskRequests for the phlebo comes back empty, so the local records are removed only after a successful upload.